CStaticText's key handling is written against bare numbers: 1, 2, 16, 32 and 64 in the update switch, and 1 and 2 passed to CInput.SetKey from the touch hot spots. A reader can't tell which key each case means, and a silent mismatch with CInput is easy to introduce. The code should say which key is meant by name, with behaviour left exactly as it is.

Right now update() switches on CInput.getKeyState(). It treats 1 and 2 as up and down with the DELAY-based repeat counter in m_ud. It maps 16 and 32 to IDOK and 64 to IDCANCEL, clearing input for those three. pointerPressed() fakes key 1 or 2 when the touch lands in the 11x6 hot spot at either end of the scroll bar. The numbers look like bit flags, but only the comments on up and down hint at what 1 and 2 are, and nothing in the file says which key 16, 32 or 64 is. I'll switch every literal to the named constants on CInput: K_UP, K_DOWN, K_FIRE, K_SOFT_LEFT and K_SOFT_RIGHT. Putting the names on CInput, next to SetKey and getKeyState, means the meaning lives with the code that produces the values. A private copy in this class could drift out of step.

The main risk is a constant whose value isn't the literal it replaces. I still need to check that K_UP is 1, K_DOWN 2, K_FIRE 16, K_SOFT_LEFT 32 and K_SOFT_RIGHT 64. I also need them to be compile-time constants (static final ints), because Java case labels require that. A test should pin that tapping the top and bottom hot spots still scrolls. It should also check that fire and left-soft return IDOK and right-soft returns IDCANCEL.